Several SharedPreferences calls pass a bare 0 as the mode, and comments have to explain that 0 means private mode. The network check also keeps a throwaway local variable. This is a readability cleanup: make the mode self-explanatory and the code tidier, with no change in behaviour.

Right now MyApplication opens "DirectSP" and "UserSP" with a literal 0. A comment above those calls spells out that 0 is MODE_PRIVATE, and WriteActivity's initSP does the same for "writeSP". The constant's value is 0, so passing Context.MODE_PRIVATE gives the same preferences files in the same mode while making the intent clear. That makes the "Mode 0 is MODE_PRIVATE" remarks redundant, so I drop them. I keep the note that editors persist nothing until commit or apply. Each file that names Context needs the import, which I still need to confirm.

In checkNetState, canNetState is read only once, so I test NetUtil.checkInterentState directly. The branches still set isNetState to true or false as before, and it is still checked only at startup. There is nothing new for a test to pin down beyond what already holds: the same preference names and defaults, and isNetState following the check.